The packet class declares a payload-length constant whose comment says 256 - 10 = 246, while the limit actually enforced on payloads is 128 - 10 = 118. Readers can easily take the wrong figure as the real limit. The code should state only the limit that is actually applied.

The class declares STD_PACK_PAYLOAD_LEN as STD_PACK_TOTAL_LEN minus STD_PACK_META_DATA_LEN, with a comment giving 256 - 10 = 246. The same comment then says that setPayload accepts only what one frame of MAX_COM_PACKET_BUFFER_SIZE holds, 128 - 10 = 118. The limit that is actually used is maxPayloadSize, which the constructor sets to MAX_COM_PACKET_BUFFER_SIZE minus STD_PACK_META_DATA_LEN. So the field advertises a size that nothing seems to enforce, and its own comment contradicts it.

I could rename the field or correct its formula. But if nothing reads it, keeping a second definition of the limit just invites drift. I'll delete the field and its comment, and put a one-line note next to the maxPayloadSize assignment giving the 118 figure. Before deleting it, I still need to search the project for any remaining use of STD_PACK_PAYLOAD_LEN. Behaviour should not change, because maxPayloadSize keeps the same expression. A test could pin down that setPayload accepts exactly MAX_COM_PACKET_BUFFER_SIZE minus 10 bytes and rejects one more.